When certain notifications are tapped, they only close whatever landing dialog is open. This covers the media knowledge sport tip, quiz, media quiz, water, resident drink, media water, knowledge sport, media knowledge water and resident menu sport notifications. None of them runs the landing behaviour already written for it in the shared Java landing actions. For example, tapping the media knowledge sport tip should open its stored knowledge article, but nothing appears. Each of these notification types should run its intended landing action. The Java landing code also needs to work against the current Kotlin controller and dialog APIs, so the whole module builds and can be tested.

Today `notificationTypeToDialogAction` maps most notification types to the same lambda, which ignores the intent and calls `dismissLandingDialogs(fragmentManager)`. Only recipe, quiz true/false, media quiz true and the knowledge recipe entries do anything more. The map contains duplicate keys: `KNOWLEDGE_SPORT` and `MEDIA_KNOWLEDGE_SPORT` each appear twice. The comment says the later entry wins, so the later entry is the one whose value actually matters.

The richer behaviour already lives in the Java `LandingAction` class, which switches on a kind. For kind 0 it loads the `MEDIA_KNOWLEDGE_SPORT` item, stores it in the knowledge landing dialog's static `content` field, and dismisses any shown landing before adding the new dialog. Nothing in the controller reaches that code, so those taps fall back to a bare dismiss. I'll route the affected types to the action objects by kind. `MEDIA_KNOWLEDGE_SPORT` goes to `LandingAction(0)`, and `MEDIA_QUIZ`, `WATER` and `RESIDENT_DRINK` go to `LandingAction` kinds 2 and 3. `RESIDENT_MENU_SPORT` and `MEDIA_WATER` go to `DismissAction` kinds 0 and 2. `QUIZ`, `KNOWLEDGE_SPORT` and `MEDIA_KNOWLEDGE_WATER` go to `LandingActionDispatcher` kinds 1, 2 and 0. The lambdas now forward the intent instead of dropping it. I still need to check what kinds 1 to 3 do in each class, so the mapping matches the product intent for each type.

I could add more Kotlin lambdas inline, the way the recipe entries do, but that would copy logic the action classes already hold. The Java side also has small coroutine job classes for the main scope. One only dismisses. The other dismisses and then calls `NotificationController.INSTANCE.triggerDaily(true)`, which matches the recipe lambda's forced refresh. Keeping one implementation per kind is simpler.

The Java code calls `NotificationLandingController.dismissLanding(...)` as a static method, and no such method exists. I'll add a `@JvmStatic` wrapper named `dismissLanding` that delegates to `dismissLandingDialogs`, so the FlowBus close event still fires from a single place. `LandingAction` also uses names the Kotlin side doesn't have: `KnowledgeNotifications.contentFor` and a static `NotificationKnowledgeLandingDialog.content` field. I'll switch it to `loadItem` and `Companion.setPendingDialogInfo`, which is what the Kotlin knowledge lambdas use. Java callers that show dialogs need a static entry point as well, so `AppHelpers` gets a `@JvmStatic` wrapper around `dialog.addFragmentSafely`, which passes through the tag and defaults mask.

There are some edge cases. For duplicate keys I'll only change the later entry of `KNOWLEDGE_SPORT` and `MEDIA_KNOWLEDGE_SPORT`, because the earlier ones are overridden anyway. In `LandingAction` kind 0, a null item leaves whatever content was set earlier on the dialog, so the dialog could show a stale article. I'm not fixing that here, but a test should make the behaviour visible. `SPORT`, `RESIDENT_MENU_WATER` and `KNOWLEDGE_WATER` keep their plain dismiss.

A test should look up each changed type in the map and invoke it against a real fragment manager under the test runner. For `MEDIA_KNOWLEDGE_SPORT` with a stored article, the knowledge landing dialog should end up added with that article as pending info, and any previous landing should be gone. Types wired to a dismiss job that refreshes should trigger the forced daily refresh. Types that still only dismiss should leave no landing dialogs and emit the close event. The module also has to compile with the Java action and job classes in place, which confirms the two static wrappers resolve.